The page-fold animation never finishes the turn. When the position reaches 0, the folded page still covers the left half of the screen, and then it snaps to the next page. The fold also moves at only half the finger's speed. The fold should track the finger and reach the left side, so the page ends fully turned, in both directions.

Right now `mEdge` is treated as the x of the page's outer edge. The draw code clamps it to [0, w] and puts the fold at (w + edge) / 2. So while `mEdge` runs its documented range from mWidth down to 0, the fold only travels from w to w/2. At the end, the back of the page still spans from 0 to w/2, and the fold moves half as fast as the finger. The folding geometry itself is correct. The problem is which quantity the position stands for: a fully turned page has its fold at 0 and its outer edge at -w, which the clamped range can't reach.

I would rather reinterpret `mEdge` as the fold position than widen its range to [-w, w]. The drag handling, the animator and the class doc all work in the w to 0 range, so reinterpreting keeps them unchanged. In the draw method I still clamp `mEdge` to [0, w], then turn it into the outer edge with 2 * clamped - w. That way the local `edge` and the `fold` formula below it keep their meaning and need no edits. Endpoints: w gives edge w and fold w (flat), and 0 gives edge -w and fold 0 (turned). Anything else that reads `mEdge` as the outer edge, such as shadows or hit tests, probably needs a look. The doc comments should say fold. A test should check fold = mEdge at 0, w/2 and w, and that the outer edge is 0 at w/2.